The message list request is fire-and-forget, so it can't be cancelled when the screen goes away and may call back into a dead view. Also, the single-message request never tells its listener about failures, so errors are silently swallowed and the UI never leaves its loading state.

Right now the message-list method in MessageInteractionImpl builds the params map, chains getMessageList through HttpSubscriber.applySchedulers() and subscribes, but it drops the returned Subscription. Whatever tears this interaction down has no handle to unsubscribe it. The class already keeps an mSubscriptionArray, and it probably has a MESSAGE_LIST key for this purpose. So I'll capture the Subscription and store it under MESSAGE_LIST, the same way the other calls are probably tracked, and not invent a separate list. If the method is called again before the first request finishes, the put replaces the stored entry. The earlier request then can no longer be cancelled through the array, which still needs a look.

The single-message method passes only an HttpSuccessListener to HttpSubscriber. I'll add an HttpErrorListener that forwards t.getMessage() to listener.error, matching the list method. A null message would come through as-is. Tests should check two things: a failed detail request reaches listener.error, and the list subscription is stored under MESSAGE_LIST.